The API layer's shared Moshi instance reads and writes every model class field by field through a custom reflective factory, whether the class is Kotlin or Java. Kotlin model classes should be parsed with their Kotlin semantics, with constructor parameters and defaults, and Java models should keep going through Moshi's standard handling. This matters because both Retrofit's converter and the error interceptor parse with this one instance, and web-page messages will use it too.

Right now MOSHI registers the date adapter (made null-safe) and then ReflectiveJsonAdapterFactory, which treats Java and Kotlin models the same way, field by field. That approach probably skips constructors, so Kotlin default parameter values and non-null expectations go unenforced. The data classes I am adding, such as InsuranceInformation with its `details: Insurance? = null`, rely on those defaults. The fix is to swap that factory for moshi-kotlin's KotlinJsonAdapterFactory. It handles Kotlin classes through their constructors, and anything that is not Kotlin falls through to Moshi's built-in class adapter. The date adapter stays registered first, so Date fields keep the API's format.

The build needs the moshi-kotlin dependency. I should check whether ReflectiveJsonAdapterFactory is referenced anywhere else before retiring it. The JsonConfig for webview messages just reuses MOSHI. A test should round-trip a Kotlin data class with a missing field and confirm the default applies, parse a Java model to confirm it still works, and check that a null date stays null.